The trends screen, which shows ideas for a week, a month or all time, only ever loads its first page. Scrolling to the end never fetches more, because the screen keeps no record of which page it is on, whether more pages exist, or whether a load is still running. The filter button does nothing useful; it should show a short explanation of how trends are ranked. Reselecting the tab should scroll smoothly back to the top. The chosen period must still survive rotation under the "davr" key.

The PeriodFragment builds its list from three adapters: the header (IdeasAdapter in mode 1), the main adapter and an empty-state adapter. They are joined through MultiTypeAdapter. Scrolling is wired with a ScrollListener wrapping ScrollCallback kind 11. The running load is kept in filterLauncher, typed as w3.A_2, and launchFilter cancels the old job through w3.x_2.e before starting a new one. The period is kept in davr and saved under "davr". The filter button gets a datepicker k_2 listener. Reselect calls royxat.k0(0). Several of these calls use unclear short names, which makes the fragment hard to follow and hard to extend.

The endless scroll needs state the fragment lacks. ScrollCallback is being rewritten to read filterLauncher as a kotlinx Job and check isActive. It reads hasMore, and it calls loadPage(currentPage + 1), so the fragment has to provide all of these. I'm typing filterLauncher as Job so isActive can be read directly. I'm adding currentPage (starting at 1) and hasMore, and loadPage(page) as a thin name for launchFilter(page). I'm keeping launchFilter itself so its current callers keep working, instead of renaming it everywhere. The cancel-before-relaunch step through w3.x_2.e stays as it is, so only the latest job is held. The loading code still has to set currentPage and hasMore after each page arrives; I need to check that in the coroutine. Without that, hasMore stays false and the scroll callback never requests another page.

I'm also adding a period field for the selected "week", "month" or "all", used in onSaveInstanceState and onViewReady. The "davr" key and the "week" fallback for a missing bundle or key stay the same, so restoring state behaves as before. The old davr field stays for now. Anything that still reads davr would then see a stale "week", so PeriodChangeCoroutine and the period switching need a look to make sure they use period. There is also an itemBinding field for the header binding, which probably the header adapter fills while its row exists.

For the plumbing, I'm using the library's ConcatAdapter instead of MultiTypeAdapter; it takes the three adapters in the same order. I'm also using addOnScrollListener and smoothScrollToPosition(0) instead of the opaque j and k0 calls. Reselect still does nothing when there is no binding. The filter button now opens a MaterialAlertDialogBuilder with the trend_info message and an OK button. This explains the ranking instead of showing a picker that does not fit this screen. The state passed to collectFlow now comes from UiDimens.spacingSmall. The comment still says STARTED, so I have to confirm that value is the STARTED lifecycle state. Otherwise the period-change collection would start at the wrong time.

Edge cases: with ConcatAdapter, positions in the scroll callback count the header row, so "near the end" has to cover the empty-state adapter too. Scrolling fast must not start two loads at once, which the isActive check covers. Changing the period must reset currentPage to 1 and clear the items before loading, or pages from different periods would mix. After rotation, the period restored under "davr" must be the one loaded.

Tests should pin down these points. With hasMore true and no active job, a scroll near the end requests page currentPage + 1. With a job still active, or hasMore false, nothing is requested. Saving and restoring keeps the chosen period under "davr", and a missing bundle gives "week". Reselecting scrolls to position 0. Tapping the filter button shows the trend_info dialog.